Each recording format (PCM/WAV, AAC, AMR) repeats the same four getters for extension, sample rate, channel count and bitrate. This is boilerplate that can drift between formats. Every format should declare its descriptive values once, and callers should keep reading them as they do today.

Today RecordingEncoder is an interface, and PcmEncoder overrides getExtension, getSampleRate, getChannelCount and getBitrate only to return constants: "wav", SAMPLE_RATE, CHANNELS and SAMPLE_RATE * CHANNELS * 16. AacEncoder and AmrEncoder do the same with their own values. Only open differs in substance. I'm turning RecordingEncoder into an abstract class that stores the four values as final fields set by a protected constructor. I'm keeping the getters as concrete methods so existing callers still compile. I'm also keeping open abstract and making Writer explicitly public.

PcmEncoder then gains a public no-arg constructor that passes its constants to super. The static INSTANCE is built by calling that constructor. Since SAMPLE_RATE and CHANNELS are compile-time constants, initialization order is not a problem. One thing still needs a look: any other implementor of RecordingEncoder, or any class that already extends something else, would now fail to compile. A test should check that each encoder's getters return exactly the values it returned before, including the WAV bitrate of 44100 * 1 * 16.